The stage's array of on-screen pictures is exposed under an unclear name, DrawBitmap_2. That makes the touch-hit tests in the conditional commands hard to read and easy to misuse. It should carry a name that says it holds the stage's pictures, and every command that reads it should use that name.

In MultiIfCommand, the branch that tests a touch against a picture reads main.rbrs.GameState.stage.DrawBitmap_2[this.pathIndex]. It checks that entry's Make_view for null, then takes its Rect from DrawBitmap(). Then it tests whether CLifeLine and CMovePic fall strictly inside that rect, together with either HotPath or DEvent() depending on touchMode. DrawBitmap_2 gives no hint that it indexes pictures by pathIndex. I am renaming it to pictures on the stage and updating every reader in the same step. IfCommand and StyledChoiceCommand use the same lookup, so they change too. Because this is a pure rename, any reader I miss will fail to compile rather than keep running quietly against the old name.

The behaviour has to stay identical. That means the same null check on Make_view, the same strict bounds comparisons, and the same else path that sets conditionResult to false. I am not adding a bounds check on pathIndex; an index out of range still throws as it does now. A test can place a picture with a known rect at some index. It should then assert that a touch inside sets conditionResult true, and that a touch outside or a missing Make_view sets it false.